Across the codebase, AndroidVersion and MessageFormatter are imported from many different packages, such as core.android, core.system, core.compat, core.resources and core.text. This file should import them from the same single, agreed location the rest of the project uses, so that it compiles against the consolidated packages.

This file currently imports AndroidVersion from fr.pcsoft.wdjava.core.android and MessageFormatter from fr.pcsoft.wdjava.core.resources.messages. The sibling files moving with this work show those classes scattered across several packages, and all of them are being pointed at fr.pcsoft.wdjava.core.version.AndroidVersion and fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter. Once the old packages stop being used, this file's imports have to follow, or it will probably fail to compile. I keep the "ressources" spelling because that is what the other files use. I am not renaming it to match the old "resources" form, since that would split the project again.

The usages in the body should only need the import lines to change, as long as the two classes keep the same members in their new homes. I still need to check that every constant and method this file uses from AndroidVersion and MessageFormatter exists on the target classes. The real test is that the project builds with no leftover references to the old packages.